In the option-matching helpers of the batch profile settings screen, the variables that track the best candidate so far are named as if they held a minimum difference. They actually hold the option's own value, which misleads anyone reading or changing the nearest-option logic. The names should say what they hold, with behaviour unchanged. This is part of a wider cleanup of misleading and misspelled identifiers.

In getOptionIndex, the loop returns at once on an exact match of value_1. If there is no exact match, it keeps the option whose value_1 has the smallest abs distance to the requested value. The tracking variable min_dif is assigned options.get(i).value_1, not a difference, and the comparison takes abs(min_dif, value) to get the distance. So the name describes a difference, but the variable holds the nearest value seen so far. getOptionRangeIndex does the same over two dimensions with min_dif_1 and min_dif_2, summing the two distances. Renaming them to near_value, near_value_1 and near_value_2 makes the comparison read correctly.

I am not changing the algorithm. Storing the distance instead would be another way to make the name fit. But that means reworking the comparison, and this is meant to be a pure rename. The initial 0 never takes part in a comparison, because the index == -1 test short-circuits on the first element. Ties keep the earlier option, since the test uses strict less-than. An empty list returns -1. All of these stay as they are. The variables are local, so no callers change. The same sweep fixes names elsewhere: surfacehodler, batchProcessDada, Wrrtten, get_BATCH_SELECT_STATE_drawable and the i0/i1/i3 index names. Any existing tests of nearest-match and tie behaviour should pass unchanged.